On the password slides of ChangeLockActivity and SetupFakeVaultActivity, the pager's Next/Done buttons are hidden, and the only way on is the keyboard's action key. The UI tests type a password and then click the hidden button, which no user can do. The tests should go forward the way a user does, through the keyboard's action key, so they cover the real path.

The test helper `Ui.type` only calls `setText` on the slide's EditText. Each test then clicks the pager's next button itself, for example `change.getNextButton().performClick()`. Those buttons are hidden on the password slides, so the tests run a path a user never takes. Whatever the action key actually does on those slides goes untested. I'll replace `type` with a helper that sets the text, sends the field's `onEditorAction`, and then idles. The action to send comes from the field's `imeOptions` masked with `IME_MASK_ACTION`. When that is unspecified I send `IME_ACTION_DONE`, which matches what a keyboard typically shows. I read it from the field rather than hard-coding Next or Done, because the confirm field and the first field probably declare different actions.

Every caller of `type` has to move to the new helper and stop clicking buttons. That covers `ChangeLockTest`, which also gains a round trip from password back to PIN, and a new `DecoyVaultTest` case. Those tests should pin down that the action key alone finishes setup, with `RESULT_OK` and the decoy hash stored. They should also check that the real password still opens the vault.